The Robolectric suites that walk through the app's user journeys tie their test names and class comments to job numbers, such as "job5_" and "job29_", or comments like "Jobs 5 to 9: ...". Those numbers point to a list that means nothing to someone reading the test report or the source. They can also drift out of step with the scenarios. The tests should be named and documented only by what the user does: browsing the billboard, searching, watching a trailer, paying with points, signing up and so on. A failing test then explains itself without any outside reference.

MovieJobsTest covers the billboard, search, a movie's details, its trailer and its showtimes. Right now its class comment begins "Jobs 5 to 9:" and every test method carries a prefix such as job5_, job6_ or job9_ in front of a descriptive camel-case name. The payment, sign-in and food suites follow the same pattern. Some prefixes use an underscore and some do not (job15aBankCard… next to job29_signsIn…). The descriptive part already says everything the test checks. The number only adds a reference to an enumeration that lives outside the code. It also makes names inconsistent and awkward to scan in a runner.

My plan is to drop the number and keep the behaviour phrase. browsesTheBillboardAndFiltersComingReleases, searchesAMovieAndOpensIt, seesAMoviesDetailsAndSharesIt, watchesATrailer and picksAShowtimeAndGoesToTicketSelection read as sentences about the user. The class comment keeps its list of scenarios without the "Jobs 5 to 9" lead-in. I considered keeping the numbers in a Javadoc line or an annotation instead of the name. That would keep the same outside dependency, just out of view. The names are already precise, so removing the numbers outright is simpler.

Where a suite has two tests under one job, like job5_ for both the billboard and the banners, the bare names still differ: browsesTheBillboard… and theBannersOpen…. So removing the prefix causes no clash. I still need to check each suite for duplicate method names after stripping, because Java would not compile two identical names in one class. The food suite's two job27_ tests stay distinct too: deliveryToASeat… and atACounterSale…. I should also search the project for anything that selects tests by these names or refers to the job numbers, such as run configurations, Gradle filters or other comments. Those would need the new names, and I can't rule that out without checking.

No test body or assertion changes. The renamed tests should run exactly as before, and the count per class should stay the same. Running each suite and comparing the number of tests executed and passed is enough to confirm nothing was lost or merged in the rename.